In ConnectApplianceViewModel, the field holding the WifiSetupState instance is named setupHelper. The name suggests a helper object rather than state, which misleads readers of the connect-appliance flow. The field name should match its type and meaning, and every place that uses it should stay consistent.

ConnectApplianceViewModel declares a public field `setupHelper` of type WifiSetupState and assigns it a fresh instance in onBindingReady, before the view model is bound to the FormBinding. "Helper" hides the fact that this object carries the Wi-Fi setup state for the flow, so the name and the type disagree. The plain fix is to rename the field to `wifiSetupState`, mirroring its type. I could wrap it in an accessor or make it private, but that changes the class's surface beyond what is needed here, so I am only renaming it.

Because the field is public and the view model is set on the binding via setViewModel(this), it is probably referenced from data-binding layout expressions and possibly from other classes. Those references need to be found and updated too, or the binding will fail to compile. Behaviour does not change. A test only needs to confirm that after onBindingReady the renamed field is non-null and that the form still binds.